On screens that use the pull-to-refresh list, such as the activity reading list, the refresh header takes up space even when nobody is pulling. Its hint area sits above the first real row and pushes the content down. At rest the header should take no room, so the first row sits right at the top of the list. Pulling the list down should still reveal the header and reload the data.

XListView gives its inflated header layout params of MATCH_PARENT by 0 and adds it straight to the list as a header view. I expect pulling to change that height to reveal the header. In practice ListView treats a row whose height is 0 as wrap_content, so the header is measured at its natural size and shows fully even at rest. The activity list therefore opens with a visible band above its first entry.

Setting the height to some other small value would not fix the measurement rule. Instead I'll add a plain LinearLayout as the header view and put mHeaderView inside it with a height of 0. The frame then measures its child honestly and wraps it at 0, and the existing code that resizes mHeaderView can stay as it is. I'll also drop the AbsListView import, since nothing uses it any more. Any other code that relies on mHeaderView being the list's direct header probably needs a look. I'll leave a comment in XListView explaining why the frame is there.

In ActivityReadingActivityTest I want to assert that, at rest, the first row after the headers starts at the list's top padding plus one divider height. That shows the header contributes nothing but its divider. Now that the header really starts at zero, the pullDown helper's two large jumps no longer look like a real drag. I'll make it a series of ten even steps of 80 pixels, ending at 810, before releasing there, so the header probably grows gradually past its refresh height. The test should still confirm that the pull loads the newly inserted activity.